The view binding classes in the task module, such as the one for item_task_media_audio and its video, photo and super-agent siblings, do not implement the standard AndroidX ViewBinding interface. They look up child views through a helper with an unclear name, and they implement an equally unclear interface. So code that expects a ViewBinding, like shared adapters or base classes, cannot accept them, and nobody reading them can tell what the lookup does. I want these bindings to be ordinary AndroidX view bindings. Their behaviour must stay the same: bind() succeeds only when every required child exists and has the expected type.

Today ItemTaskMediaAudioBinding implements OBI.O00_2. Inside bind(), a labeled missingId block fetches each child with O0o_2.O00(rootView, id) and casts the result, except for vsTaskFailed and vsTaskProgress. It breaks out as soon as a lookup returns null, and the code after the block reports the missing id. The ids checked are flTaskState, ivAudioCover, ivAudioCoverCenter, ivAudioCoverMiddle, tv_duration, vsTaskFailed and vsTaskProgress. The vsTaskFailed view is then passed to LayoutTaskFailedBinding.bind. The structure is the standard view binding pattern, but it rests on two types whose names say nothing about what they do.

The need is mostly about types. Because the class implements O00_2 and not androidx.viewbinding.ViewBinding, anything written against ViewBinding probably cannot take it. The meaning of O0o_2.O00 is unclear from its name. The call sites only rely on it returning a child view or null, and ViewBindings.findChildViewById is the library call with that contract. I am replacing the interface with ViewBinding and every lookup with ViewBindings.findChildViewById.

I could write a small wrapper, or keep O0o_2 and only change the interface. Either way the unclear helper would stay in every binding, and the module would keep a private copy of something the library already provides. A direct swap keeps the rest of bind() as it is: the labeled break, the per-id null checks, the casts, and the nested LayoutTaskFailedBinding.bind call. The class javadoc and inline comments still describe the behaviour correctly, so they can stay.

There are a few edge cases to keep in mind. The casts still throw ClassCastException if the layout puts a different view type under an id, and the comment in the file says exactly that. The tv_duration id is snake_case while the field is tvDuration, so a failure message shows the resource name. Implementing ViewBinding requires getRoot(), so I need to check that the class declares the method under that name. The same conversion applies to ItemTaskMediaVideoBinding, ItemTaskMediaPhotoBinding and ItemTaskMediaSuperAgentBinding. In ItemTaskMediaSuperAgentBinding, adlLoadingMask and tv_agent are required as well. LayoutTaskFailedBinding and any other bindings that still implement O00_2 probably need the same edit. The module must depend on the viewbinding artifact. I also need to check whether anything else still references the OBI types before those types can go.

A test should inflate each item layout and confirm that bind() returns an instance that is a ViewBinding, with getRoot() returning the inflated root. It should also remove or rename one required child and check that bind() fails with a message naming the resource, for example tv_duration. Finally, it should use the wrong view type under one id and confirm that a ClassCastException comes out, not the missing-view error.